Our click and checked-change listeners are cluttered with casts that do nothing, such as casting an already-typed view to View before calling setVisibility. They make simple visibility toggles and tracking calls harder to read. We want them cleaned up, with behaviour kept the same.

In SaveBasketCheckedListener the handler reads saveBasketDialog.hintView or saveBasketDialog.refreshLayout into a local view. It null-checks that local, then calls ((View)view).setVisibility with 0 or 8 depending on whether the basket is empty or rb_new_paper is checked. The cast is probably redundant, because the local appears to be typed as a View already. If so, the cast adds only noise. I'll drop it and call view.setVisibility directly. The null checks stay, and so do the inline reassignment of view inside the condition and the 0/8 values. I'm not changing the branching or introducing a typed local per field. That would widen the change beyond the cleanup.

I need to check the declared type of view and of both dialog fields. If either field is declared as something broader than View, the call will not compile without the cast. The same cleanup goes into the sibling click listeners, for the trackViewOnClick calls and the fragment and getChoice casts. No behaviour changes. Existing tests of the hint and refresh visibility for the empty, non-empty and new-paper cases should pass unchanged.